LayoutBlock, along with other single-argument callbacks in the codebase, is typed against the opaque interface q6.c_2 with an unclear method Q. Code that expects a standard Kotlin one-argument function type cannot use these objects directly. They should interoperate as ordinary Kotlin Function1 values.

Today LayoutBlock extends kotlin.jvm.internal.Lambda and implements q6.c_2. Its single override, Q(Object scope), casts the argument to i1.PlacementScope, null-checks it with the "$this$layout" label, and iterates over content to place items. That is the shape of a Kotlin Function1 lambda, so q6.c_2 is probably just an alias for Function1 under an unclear name, with Q standing in for invoke. I want LayoutBlock to implement kotlin.jvm.functions.Function1 and rename Q to invoke. I'll keep the body as it is, because the placement logic is correct.

Renaming the interface in one place is not enough. Every field and parameter typed q6.c_2 has to move as well. For example, ClassRef.fallback and the predicate in LayoutOffsetModifier.c need to change together. Every call site that invokes .Q(...) on such a value also needs to call invoke instead, and I still need to search for those. Any other implementers of q6.c_2 have to switch too, or they will no longer satisfy the new signatures. A test should pass a LayoutBlock where a Function1 is expected, call invoke with a placement scope, and check that the items are placed the same way as before.